In the recent gift-record list, a gift row whose entry has an empty uid is left unbound. When its view is recycled, it keeps showing the previous row's images, gift text and name, and tapping it still fires the old click action. Such rows should show blank content and ignore taps, so users never see or act on stale data.

In onBindViewHolder, the GiftRecordLatelyHolder branch binds the left and right images, giftItemText, nameTv and an itemView click listener only when bean.uid is non-empty. The existing comment admits that an empty uid leaves the row unbound. Because RecyclerView reuses holders, whatever the last bind set stays in place: the Glide-loaded images, both texts, and a listener that closes over a different bean. I'll add an else branch that resets every field the bound path touches. It calls GlideApp.with(mContext).clear on both image views, which drops the images and also cancels any pending load. It sets the two texts to empty strings and the click listener to null. Clearing through Glide is better than setting a null drawable directly, since a null drawable would let an in-flight request repaint the view later.

The song-holder branch has the same uid guard and probably the same stale-content issue. It needs a separate look, and I'm not changing it here. The comment should now say that an empty uid clears the row. A test should bind a valid bean and then an empty-uid bean to the same holder. It should assert that both texts are empty, that no click listener remains, and that the image views are cleared.